The shared adapter base class is named DelegateAdapter2. The name is confusing next to DelegateAdapter, which extends it, and it says nothing about its role as the common base. It should get a descriptive name, used consistently by every adapter, test and comment that refers to it.

The abstract base in app.adapter holds the items list and the delegates map. Many adapters subclass it directly, among them BagAdapter, WishListAdapter, ShippingMethodsAdapter, OrderDetailsAdapter and FranchiseAdapter. DelegateAdapter extends it too, adding only a delegateAdapters alias for the same map. The "2" suffix makes it look like a newer replacement for DelegateAdapter, when it is actually DelegateAdapter's parent. I'm renaming it to BaseDelegateAdapter. Merging it into DelegateAdapter is the other option the code suggests, but that would drag the alias property into every subclass, so a plain rename is the smaller and safer step.

Every reference has to move with the class. That covers supertype declarations, imports, KDoc mentions, and the static helper call in AddressBookAdapter's updateSelectedPosition, which uses notEqual to decide when to clear the previous selection. BagTest reads the protected items field by reflection through the class literal, and a rename would break it at compile time, so I have to update it too. After the rename I should search for any remaining string or reflective use of the old name. The compile passing and BagTest still finding the free-shipping meter in items are the checks that matter.